The generated Java for the module init code names its strand parameter `sf` in `init` and `setModule`. This is a terse name that says nothing about what the object is, and other generated classes, such as the header helpers, are being brought in line at the same time. The parameter, and every use of it inside these methods, should read as `strand`, so that the resume, yield, cancellation and blocked-extern handling reads plainly. Behaviour must not change at all: the same checks, frame pushes and pops, and state values, only under a clearer name.

Today `init(Strand sf)` and `setModule(Strand sf)` thread a single `Strand` through everything they do. They check `sf.cancel` and throw a cancelled-future error. They pop their own frame from `sf.frames[--sf.resumeIndex]` when `resumeIndex` is above zero. In `setModule` they test `sf.isBlockedOnExtern()`, clear `blockedOnExtern` and rethrow any pending `panic` after nulling it. Otherwise they call `ModuleUtils.setModule(new Environment(sf, $_init.$moduleName))`. Both then break out on `sf.isYielded()` and push a fresh frame at `sf.frames[sf.resumeIndex++]`. Nothing here is broken. The problem is readability: `sf` is an unexplained abbreviation, and in code this dense with `$value$`, `$state$` and `$frame$` names, the one object that carries the resume protocol should be obvious at a glance.

I want a pure rename of the parameter to `strand` inside both methods. The alternatives the code might suggest are wrapping the strand accesses in small helpers, or renaming the `$`-prefixed locals too. I am not doing either. Helpers would change the shape of the resume logic, and the comments in these methods are precise about ordering. One example is that a caller pushes its frame after a yielding callee. Another is that the panic is cleared before the throw. Restructuring that risks subtle breakage. The `$` locals look like a naming scheme shared with other classes. Changing them here alone would make this file inconsistent, so they stay.

The edge cases are all about not missing an occurrence. In particular, `--strand.resumeIndex` and `strand.resumeIndex++` must keep their pre/post-increment forms exactly. The call `setModule(strand)` from `init` must pass the same object. The `Environment` must still be built on the same strand, because the native side probably relies on it to reach the strand. Since `sf` is a parameter, a leftover reference would fail to compile, so a stray use cannot silently compile against something else. The one risk is a local or field elsewhere also called `strand` that would be shadowed. In these two methods there is none.

Other generated classes use the same convention. The `headers` class's `getHeader` is being renamed the same way, including its calls into `map.hasKey` and `$typedesc$.instantiate`. I should still check the rest of the project for any remaining `Strand sf` signatures, and for whatever template or generator produces this shape, so the naming stays consistent.

For testing, behaviour is what must be pinned down, and existing tests of the resume path probably cover it. A fresh run of `init` should fall through case 0 into case 1 and return nil. A yield inside `setModule` should leave two frames pushed, `setModule`'s first and `init`'s on top, and resuming should pop them in reverse. On a blocked-extern resume with a panic set, the panic should be rethrown once and left null afterwards. A cancelled strand should throw before any frame is touched.